The generated Dagger factories call DoubleCheck.b and Providers.a, names that do not say what they do and that probably no longer match the library's public API. They should call the library's real, descriptive methods, so the factories compile cleanly and read clearly.

Right now ChatMenuApiFactory.get() builds a new PostListRepositoryImpl on every call. It wraps apiServiceProvider with DoubleCheck.b, so the constructor gets a Lazy<OpenChatApi> instead of a resolved service. createWithProvider adapts a javax.inject.Provider with Providers.a. These single-letter names are unclear. The behaviour I mean them to have is Dagger's DoubleCheck.lazy and Providers.asDaggerProvider, so I'm switching to those names. I'm not changing the wiring: still one repository per call, still a Lazy handed through, and the same create/newInstance shape.

The same pattern appears in the sibling factories: ChatLinkApiFactory, ChatAlarmApiFactory, ChatRoomMemberApiFactory, ChatBookingApiFactory, ChatStaffApiFactory, ChatRoomApiFactory, ChatReportApiFactory and ChatSettingApiFactory. I'm making the same rename in all of them, and in the inline comments that quote DoubleCheck.b, so the comments stay accurate. I'll still need to search for any other callers of the short names. A test should check two things. First, two get() calls give distinct repositories. Second, the OpenChatApi provider isn't invoked until the Lazy is first read, and only once after that.